In the gallery picker, tapping an item adds it to the selected list or takes it out, but its stored selection state never changes. The checkmark does not follow taps, and later taps decide wrongly. Tapping should toggle the state reliably.

In the click handler, OpenGalleryViewActivity.selectionStates.set(position, ...) is given the value already stored at that position, so it is a no-op. When the item is unselected and selectedItems has room below GalleryViewActivity.maxSelection, the item goes into selectedItems but its state stays false. A later tap then takes the first branch again and adds a duplicate, and the adapter redraws with the old state. On deselect the item leaves selectedItems but its state stays true.

The fix writes true when selecting and false when deselecting. I avoid negating the current value because each branch already knows which way it is going. The deselect path still writes only when indexOf finds the item. OpenGalleryActivity has the same bug and gets the same fix. A test should tap one item twice and check that the state goes true, then false, that selectedItems grows by one and then shrinks back, and that nothing is added once the limit is reached.